The replacement for java.lang.reflect.Array only works on arrays that already exist. Array.newInstance cannot create new ones yet, for one dimension or many. Code that builds arrays reflectively needs them to come from the VM's own allocator, with a correct header and zeroed contents, at any size.

Today the class answers length queries and element reads and writes on arrays handed to it, and its doc comment says it covers existing arrays only. Nothing creates an array. Array.newInstance has to allocate through the VM's memory allocator instead of leaning on the host. The length word must sit where the VM expects it. My test checks this by reading an int at offset 8 from Memory.objectAsAddress of the new array. The multi-dimensional form must build the outer array of component arrays and allocate every inner row with the right length.

The edge cases I care about are primitive and reference element types, which need different element sizes and zero or null fill, and a byte array big enough to go past the large-object limit. That array probably goes down a separate allocation path. The same allocator work probably also serves the Reflect entry points for constructors and clone, and Unsafe.allocateInstance, so those get their own tests.